AppStateEmitterImpl no longer matches the reshaped DeviceStateStore interface, which now exposes app state as a property and a different entry point for submitting events. The emitter has to conform again while keeping its existing event behaviour: a three-second window that restarts on resubmission, and de-duplicated app state.

Today AppStateEmitterImpl keeps `appState` private: it is `AppStateFlow(events).distinctUntilChanged()`, handed out through `getAppState()`. `submitEvent` cancels any pending job for the event, which restarts the three-second window. It then appends the event to `events` and logs "Submitted AppStateEvent". The interface now declares `clearEvents(event)` and a `val appState`, and no longer declares `submitEvent`. The existing overrides therefore no longer line up with it.

I considered keeping `submitEvent` and adding a thin override that delegates to it. But `override` on a member the interface lacks will not compile, so the extra name would only add noise. Instead I make `appState` the overriding property and move the unchanged submit body under `clearEvents`. I also drop `getAppState`, since the interface's default `observeAppState` already returns `appState`. The name `clearEvents` sits oddly with submit behaviour, and it is unclear why. The interface's `emit` default routes to it, so callers going through `emit` still get submit semantics. Callers of `submitEvent` or `getAppState` elsewhere still need a look. A test should pin down three things: an emitted event appears in `appState`, resubmitting it restarts its window instead of letting the older job remove it early, and equal consecutive states are emitted only once.